The contact-picker adapter, like the other cursor-backed list adapters in the app, extends a support-library widget class with the unclear name `e`. It overrides one-letter methods named `a` and calls a two-argument super constructor. This makes the row creation and binding hard to read and easy to mix up. The adapters should be written against the standard support `CursorAdapter` API, under its documented names, with row behaviour unchanged.

Today `IMSContactSelectionAdapter` extends `android.support.v4.widget.e` and calls `super(activity, false)`. It overrides two methods both named `a`. One takes (View, Context, Cursor) and fills in a row from its `ContactItemHolder` tag. The other takes (Context, Cursor, ViewGroup) and inflates `ims_contact_selection_row` without a parent. Nothing but the parameter lists tells these two apart. I want the class to extend `android.support.v4.widget.CursorAdapter` and to override `bindView` and `newView` by name. I'm keeping the superclass and its behaviour as they are instead of writing a new `BaseAdapter`.

One of CursorAdapter's public constructors takes a context, a cursor and a boolean. So I pass `null` for the cursor and keep `false`, which the call log adapter's comment calls auto-requery. The cursor still arrives later through swapping. The method bodies, the `selectedNumbers` list and the inflation stay exactly as they are. The same rename has to happen in every sibling adapter. Any caller using the old type or its `b(cursor)` method also needs updating, e.g. `IMSHistoryFragment` should call `swapCursor` instead. Other callers probably need the same look. A test should check that rows still inflate and bind, that a checked number shows up in `selectedNumbers`, and that a null swap on loader reset clears the list.